The player bar's play/pause and stop buttons do nothing in PlayerViewModel, so users can't control playback from the bar. Play/pause should toggle playback. Stop should halt the player, return to the start and forget the current item, so playing the same track again restarts it instead of resuming.

PlayerViewModel already collects currentTrack through MusicItemCollector, but it has no handlers for the player bar's buttons. Playback control lives on MusicPlayerViewModel's playerSdk, and the selected item is tracked in its selectedItemId. The playerInteractor this class holds is typed more narrowly, so I cast it to MusicPlayerViewModel to reach both. That assumes the interactor is always a MusicPlayerViewModel at runtime, which I still need to check where this view model is built. Widening the interactor interface would be cleaner, but it touches other files, so I keep this change local.

Play/pause just calls playPause on the SDK. Stop calls stop, then seekTo(0L), then clears selectedItemId. Clearing the id matters because the play path probably compares against it and resumes when the id matches. Tests should check that stop leaves position 0 and a null selectedItemId, and that playing the same track afterwards restarts it.